GameScreen's field names don't match what the fields hold. The BitmapFont is called `background`, the text table `fontSet`, the wrapping text box `controls`, and the wrapped text block `soundPlayer`. Every draw call reads wrong. Rename them so the soft-key, menu and high-score drawing code says what it uses, with rendering unchanged.

Game.drawSoftKeys takes its font from GameScreen.instance.background and looks up each label through GameScreen.fontSet.getText. It then draws the soft-key image and the label 4 pixels inward from the button edge, switching the style to spriteSheetA and back to spriteSheetC. Neither name fits. One is a BitmapFont and the other is a table of strings. Menu, MenuScene, HighScores and GameScreen2 have the same problem, along with `controls` for the paged text box and `soundPlayer` for the wrapped block. The misleading names are the whole issue, so this is a rename to `font`, `texts`, `textBox` and `textBlock`, and the logic stays as it is.

A pure rename keeps behavior identical. Nothing here changes positions, anchors (4|2, 8|2), styles or text IDs. The declarations in GameScreen have to change as well. Every other reference across the project must move with them, or the build breaks, so I need to grep for leftovers. No new test is needed beyond a successful compile. At most, a check that a soft-key label still resolves to the same string.